The nanYangSend tests in U9Test each build their own authorised JSON request to post audits. The shared msg helper should post bodies exactly as Spring serialises them, so that send routes like these can use it rather than repeating header and token setup.

Right now U9Test's private send method builds HttpHeaders by hand, sets the Authorization token "mf-msg-token" and a JSON content type, and posts the audits object inside an HttpEntity, so Spring's converter serialises it. The base class already has msg, which sets the same headers but first turns the body into a string with fastjson2's JSON.toJSONString. That probably differs from Spring's output for these audit objects, which is likely why the send tests went around msg. The fix belongs in StandInTest.msg: pass the body object straight into the HttpEntity. Then send can just call msg with the nanYangSend route, and the unused imports go away.

One edge case is a null body. msg used to map null to null explicitly, and passing null through gives the same null entity body. Other callers of msg that pass a non-null body now get Spring serialisation and need a check, while the pull routes, which send null, post the same null body as before. The existing send tests should still show the route receiving the same payload as before.